The cached interstitial and its base ad record keep values under field names that don't match their contents: the request id sits in "type", the ad unit id in "cacheId", the placement key in "name". Make the names describe what is stored, so callers and reports stop being misread, with no change in behaviour.

Right now `copyFrom` copies an `AdmobInterstitial` into the cached copy through `setType`/`getType`, `setCacheId`, `setName`, `setOrder` and `setSampleRatio`. The loaders put the request id into `type`, the unit id into `cacheId` and the placement key into `name`. The show callbacks then pass these on as `listener.onAdOpened(type, name, cacheId)`, which is easy to get wrong. I am renaming them in `CachedAd` to `requestId`, `unitId`, `placement`, `configId` and `showDelayMinutes`, and updating every caller to match. I am not adding aliases next to the old names, because two names for one field would keep the confusion alive.

In `copyFrom` the only change is the accessor names. The placement rewrite stays exactly as it is: every "adb_i" becomes "adb_i_expired", and an empty or null value becomes "expired". `CachedAdManagerInterstitial` needs the same edit, as do the three loaders and the show reporting. Because this is only a rename, the compiler will catch any caller I miss. A test should check that `copyFrom` carries over the request id, unit id, config id and show delay, and that it rewrites the placement as described.